The parameter names in the `IDataSourceItemLoadArg` SQL-building methods are inconsistent and misleading. `getGroupBySql` takes its builders in a different order from `getOrderBySql`. A builder is called `resDict` even though it is not a dictionary. One `getFilterSql` overload calls its column owner `resDict` and its builders `filter` and `filterSql`. Implementers and callers can't tell from the signatures which builder is which. Please make the names and argument order consistent across these methods so the interface documents itself and matches the existing doc comments.

The interface declares `getOrderBySql`, `getGroupBySql`, `getFiltersSql` and two `getFilterSql` overloads. Each of them works with StringBuilders. The names drift. The second builder is `resDict` in order-by and filters. `getGroupBySql` puts `resDict` first and `groupBySql` second. The overloads use `filter` and `filterSql`, and the `IColumnInfoOwner` overload names its owner `resDict`. The doc comments speak of `orderBySql`, `groupBySql` and `filterSql` as the clause builders, so the names disagree with the documentation. That makes it easy to pass builders in the wrong slot.

I'll settle on one convention. The clause builder comes first and is named after its clause (`orderBySql`, `groupBySql`, `filterSql`). The second builder is `fieldSql`, which probably holds the field or select text. Column sources are `columnOwner` or `columnMap`. `getFiltersSql` already lists the clause builder first, so for it this is only a rename. The overloads go from `filter`/`filterSql` to `filterSql`/`fieldSql`.

Names and order are in place for `getOrderBySql` and `getFiltersSql`. Renaming them in Java is invisible to callers. For `getGroupBySql` and both `getFilterSql` overloads, whether the meaning moves depends on which builder each caller and implementation treats as the clause. I'll check every implementation and call site and line their usage up with `groupBySql`, then `fieldSql`. The interface now names the first argument `groupBySql`, where before it was the second. Without that check, group-by text could quietly end up in the wrong builder.

A test for group-by should assert that the group clause lands in the first builder and field text stays in the second. A similar check for the filter overloads would guard against regressions.